The order detail screen has no test for an unpaid order. An unpaid order should label its amount as the sum still to pay (需支付金额), show that sum (¥89.00 for the one-item fixture order 20240001) and hide the profit/income row, which only means something once an order is paid.

The tests in OrderDetailTest cover cancelling an unpaid order from the bought list, but nothing checks what the detail screen itself shows for an unpaid order. The fixture order 20240001 probably has one item at 89.00 and nothing paid, so the amount due should be ¥89.00. I'll open it through the detail helper and assert three things. The label in tv_pay_money_desc reads 需支付金额. The value in tv_pay_money is ¥89.00. The rl_use_income row is GONE. I read these view ids as the places where the screen branches between paid and unpaid layouts, and it is easy to get that branch wrong.

I compare exact strings so that the currency sign and the two-decimal format are fixed as well. Other suites in this set check the same kind of thing: the cart checks its invalid-reason text and the quick-order screen checks its sold-out refusal.

If the screen does not already behave this way, the detail activity needs a look, and that fix is probably in another file.